On the answer tab, tapping "真假难辨" while the tab's categories are still loading should both fill the tab and open the true-or-false page. On a question's comments, a comment posted while a page refreshes should still post and report "评论成功". Today one of each pair gets lost.

All these screens post to the same service URL, so responseDataCallback cannot tell replies apart by url. It switches on `flag`, which holds the kind of the last request sent. Requests can overlap: the answer tab's category load with the true-or-false tap, or a comment post with a pull-to-refresh. In that case the earlier reply is parsed as the later kind and its work is dropped. PublishQuestionActivity has the same fault between onlinePage and getJobList. One fix is a separate callback or URL per request, but that reaches into the base class. It is simpler to route each reply by what it carries: firstCategoryList, trueOrfalseUrl, jobList, or a comment page's totalPage. In AnswerFragment and PublishQuestionActivity, `flag` stays only as the fallback for a failed reply that carries none of these.

In QuestionCommentActivity, anything without totalPage then takes the comment branch. The refresh listener clears commentList and should probably notify the adapter right away. The tests need to force the overlap. The first one runs executePendingTransactions so the category request is out, then clicks ll_distinguish. It waits for NEWEST to render and for the "trueOrfalse" page intent. The second one posts a comment, then pulls prlv_comment, and waits for the toast.